When a fee batch fails part-way, for example because a row has no matching proposal, FeeError rolls back every row and only prints the stack trace. The caller sees a normal return and cannot tell that nothing was saved. Failures should reach the caller.

Both batch methods in FeeError, including newFeeXml, run every row in one transaction. In the catch block they roll back, print the stack trace and then fall through to the finally block that closes the manager. So a failed batch looks the same to the caller as a successful one, even though every earlier update in that call has been undone. The fix is to rethrow the caught exception after rollbackTransaction and printStackTrace. The rollback still happens first and close still runs in finally. I rethrow the original exception rather than wrap it so callers see the real cause. The method signatures probably need to allow the exception to propagate, and any callers that relied on silent failure still need a look.

The comments in both methods that say the exception is not rethrown also have to be corrected. In the test, the Z2 run, where T9 has no proposal row, must now assert that newFeeXml throws IndexOutOfBoundsException. The existing checks that L3 is rolled back stay in place, and the Z1 run must still complete normally.